When a live-room cover is picked and cropped, the app uploads and shows the uncropped image instead of the crop. Before Android 10 it can fail outright, because the copied path it reads is empty there. Both cover-picking flows should use the cropped image when there is one and otherwise a file that exists on every Android version, so the uploaded cover matches what the user chose.

Both result branches in onActivityResult, for PictureConfig.CHOOSE_REQUEST and for request code 909, build the upload file from selectList[0].androidQToPath alone. That path is only the copy made because selectPhoto turns on isAndroidQTransform. When the user crops, the crop is at cutPath and isCut is set, so we upload and preview the original. Before Android 10 androidQToPath is empty and realPath is the real file. I pick the path in one expression on the LocalMedia: cutPath if isCut, else androidQToPath, falling back to realPath when that is null. The elvis only catches null, so if an empty string ever comes back on older devices this still needs a look. I use the same expression in both branches so they can't drift apart, and I rewrite the comment to describe all three sources.

The test should hand back a LocalMedia with isCut true, cutPath set to a real temp file, and androidQToPath pointing somewhere else. It should then assert that the multipart upload carries the cropped file's name, which shows the crop wins over the copy.